In the split screen, reopening the index list still shows the question list's "open index list" icon, even though the list is already open. Also, asking the activity for the title API too early can crash it. Both should behave correctly.

In the branch where the index list is reopened, the code sets isIndexListVisible to true and shows divideBar. It then calls questionListFragment.showOpenIndexListIcon(). That is backwards. The icon exists to offer reopening a collapsed list, so once the list is open it should be hidden with hideOpenIndexListIcon(). I'm only swapping that one call. The close branch probably already shows the icon, but I still need to check that it does. TopicFragment has the same pair of methods, so it may need the same treatment wherever the activity toggles it.

getTitleManager() lazily fetches skyscapeTitleAPI. It guards on isConnected(), but not on mSkyscapeTitleManager itself, which is probably created later in the lifecycle than some callers ask for it. I'm adding a null check so that an early call returns null instead of throwing. Tests should cover calling getTitleManager() before the manager exists, and the icon's visibility after closing and then reopening the index list.